The Weex base fragment leans on names that are unclear and probably do not resolve against the libraries it uses. It extends a class called c_2, gets its host activity through l(), and talks to EventBus through e(), s() and B(). Several sibling classes have the same problem. The code is hard to read and likely does not compile against the real dependencies. I want the fragment written against the libraries' public API: the RxLifecycle support fragment, EventBus's default instance with register and unregister, and the standard activity getter. Its behaviour must stay exactly the same.

Right now WeexBaseFragment extends c_2 from the rxlifecycle2 support components package. In onAttach it fetches a bus with EventBus.e(), registers itself with s(this), and takes its activity and inflater context from l(). It builds WXSDKInstance objects with l() both in the view-creation path and in createWeexInstance, and it loads the asset bundle with l() as the context. In onDetach it unregisters with B(this). None of these names says what it does, and they probably do not match the published API of RxLifecycle, EventBus or the support Fragment. So the class is opaque and likely does not build.

The fix is to map each call to the name it plainly stands for. The superclass becomes RxFragment, the plain fragment base in that support package. e() becomes EventBus.getDefault(), s() becomes register, B() becomes unregister, and l() becomes getActivity(). The pairing in the lifecycle settles the last three: register on attach and unregister on detach, and the activity used for the inflater and the Weex context. I could leave these as local aliases or wrapper methods, but that would keep the opaque names alive and hide the real API. A direct rename is smaller and clearer.

Behaviour has to stay the same. The bus is still registered in onAttach and released in onDetach. The bundleUrl option and the asset path both still come from getJsUrl(). createWeexInstance still calls destoryWeexInstance first, so only one instance reports to this fragment. One edge case is that getActivity() can return null outside the attached window. Every call site here, though, runs from onAttach, view creation, or createWeexInstance, which probably runs while attached, the same points where l() ran. I am not adding null checks, because that would be a behaviour change outside this task.

The same renaming is needed elsewhere. WeexFragment has the identical l(), s() and B() calls. LocationUtils uses a scheduler alias, a jsbridge callback type, and a bus post under short names. PopupUtils refers to R.ViewIds where R.id is meant. These should be done together so the project builds as a whole. Other classes probably carry the same pattern and still need a look.

For verification, the first check is that the module compiles against the real library artifacts. Beyond that, a fragment test should pin down that attaching registers the fragment on the default EventBus and detaching unregisters it. It should also check that creating the view renders with a bundleUrl equal to getJsUrl(), and that a second createWeexInstance call destroys the earlier instance before making a new one.